The Tibco Spotfire STDF import bridge currently reports the specification of the Tibco Spotfire document bridge. Users of the STDF importer therefore see the wrong bridge description and parameters. The STDF import bridge should return its own STDF-specific specification so it is identified and configured correctly.

Right now getSpecification in MIRTibcoSpotfireStdfImportInterface passes MBLST.BRIDGE_SPEC_TIBCOSPOTFIREDOCUMENT_IMPORT to MIRModelBridges.buildSpecification, along with the MBI_TISF prefix and getClass(). So the STDF interface builds its specification from the document importer's text, and callers get the document bridge's description instead of one for STDF. The comment even says "document bridge constant," which suggests someone copied it from the document bridge and never finished adapting it.

The fix is to point the call at an STDF-specific specification constant, MBLST.BRIDGE_SPEC_TIBCOSPOTFIRESTDF_IMPORT, and update the comment to match. The MBI_TISF prefix, the false flag and getClass() stay as they are. That constant probably has to be added to the MBLST localized strings, with its specification text, if it does not already exist. I should also check whether the shared MBI_TISF prefix still resolves the right parameter messages for STDF. A test should confirm that the STDF bridge's specification differs from the document bridge's and carries the STDF text.